The custom-attribute encoder in the crash report pipeline still casts its inputs to a local attribute wrapper and a local payload type instead of the Crashlytics report model and the Firebase encoder context. It needs to work with those real types so custom key/value attributes are encoded through the standard Firebase encoder.

Right now KeyValueEncoder.encode casts its first argument to CustomAttributes and its second to ClsIdPayload. It then narrows the attribute to CustomAttribute and writes attribute.key under the KEY field descriptor. The sibling encoders (ContentEncoder, IdentifierEncoder, ThreadFrameEncoder) are moving to ObjectEncoderContext. CustomAttribute itself now extends CrashlyticsReport.CustomAttribute rather than KeyValueAttribute. So the old cast targets no longer fit the objects this encoder actually receives. A leftover ClsIdPayload cast here would be the odd one out among the encoders.

I plan to cast obj to CrashlyticsReport.CustomAttribute and obj2 to ObjectEncoderContext. I will import those along with FieldDescriptor, and keep the narrowing to CustomAttribute so the key field is still read directly. Passing a plain String to add should match ObjectEncoderContext's add for objects, so the call shape likely stays unchanged. A wrong argument type still throws ClassCastException, as today. A test should encode a CustomAttribute and check that its key is emitted under KEY, and that the rest of encode still compiles against ObjectEncoderContext.